The xUtils HTTP callbacks across the app are written as the raw Callback.CommonCallback and take the response as Object in onSuccess, so the compiler never checks that the response is a String. Each callback should declare its String result type, so the compiler checks it instead of relying on Object.

In EditStationActivity the save request posts through org.xutils.x.http().post with an anonymous raw Callback.CommonCallback. Its onSuccess(Object result) casts to String and forwards to a helper, onResult(String), which logs the body and parses it. Because the type is raw, nothing ties the callback to a String response. The bad cast would only show up at runtime, and the raw type probably also produces unchecked warnings.

I am parameterizing the callback as CommonCallback<String> and changing the override to onSuccess(String result). The cast inside it becomes redundant but harmless, so I leave it to keep the change small. Other error paths, such as the one showing AVATAR_ERROR2, are untouched. The same edit has to be made in every fragment and activity that uses a raw CommonCallback. The other callback methods keep their signatures. In AccessAddressActivity the Object bridge and the separate String overload merge into a single onSuccess(String). A build with no unchecked warnings, plus a save that still reaches onResult, should pin this down.